The status loader's Holder is tied to a ViewGroup container and adds or removes the status view itself. Callers who want to decide where and how a status view appears cannot use it. Holder should only give adapters a Context and the retry action, and leave placing views to the caller.

Right now Holder keeps an Adapter, a ViewGroup container, the retry Runnable and the last status view. Its showStatus asks the adapter for a view, passing the previous one back. If the adapter returns a different instance, showStatus removes the old view from the container and adds the new one. getContext is read from the container. So the only way to get a Context into an adapter is to hand over a container that Holder then changes. That is too much for something adapters mainly read context and retry from. I want Holder to hold a Context and the retry Runnable, built from those two, with no container, adapter reference or remembered view.

I am not moving showStatus to a helper class here. Whoever shows the view can call the adapter and handle reuse, including the case where the same instance comes back. The constructor signature changes and showStatus goes away, so every caller of either still needs a look, and so does the ViewGroup import. A test should check that getContext and getRetryAction return exactly what was passed in.